SdkStore's field and setter names don't say what the values mean. setGameSwitchOn forces the login dialog, setAdEnabled controls the guest-registration tip, and the is_yk_login/is_vk_login/is_naver_login flags go into mismatched switches. Rename them to match their meaning, so tests and callers read correctly and stop misleading maintainers.

In this test, loginScreen and the guest re-login test call SdkStore.setGameSwitchOn(true) to make login() show the login dialog as after a logout. They call setAdEnabled(true) to restore the guest-registration tip that is_close_visiterreg_pwd turns off. Neither name says what it does. In SdkStore, many fields hold values unrelated to their names. InitFlow also routes is_yk_login into the naver switch and is_vk_login into the guest switch. So the fix is renaming plus correcting those assignments, not just adding comments. The behaviour of each switch should not change, only what it is called and which config flag feeds it.

The renames touch every caller. That includes EventCallbacks' logout path, GoogleLoginManager's failure paths, SdkHost, FloatMenuTest, and these test calls, which become setLoginDialogForced and setRegTipEnabled. The finally block still restores the tip, so later tests see it on. The tests should keep pinning down that after logout the login dialog opens. They should also check that a saved guest logs in again without a new guest request or its tip. Readers of any other swapped flags probably still need a look.